When a user adds a sticker or text in the editor and exports while it is still selected, the exported project does not lay that item out properly. Its size in the output can be wrong instead of matching the image. Any item left selected should be exported as placed, whatever the project was opened from.

The export settings panel already triggers a publish through getRedoRequested, but nothing tells the activity that a toolbar reset is about to happen before export. A selected text or sticker probably stays inside its editing frame, outside the project's sub-assets, so the export misses its final transform. I'll observe getToolbarReset on EditorActivityViewModel and call clearTypesetSelection. That commits the selection into the project before the export starts. The alternative is patching the export code to read the frame state, which would duplicate the commit logic.

The sticker's scale also depends on the text layer being sized over the preview. Right now applyAdjustSize seems to run only on some load paths, so I'll call it in onLoadComplete right after initTimeline, before the TEMPLATE and DRAFT_BOX branch. That covers every source. The test should add a sticker, confirm it, export, find the animated sub-asset by its path, and assert that its first keyframe's scaleX is positive and finite.